Across the material store and category fragments, toast calls pass the duration as a bare 0 in the third argument, for example ToastUtil.show(R.string.network_bad, -1, 0). A reader has no way to tell whether 0 means short, long, or something the helper defines itself. That makes these call sites easy to misread and easy to get wrong when someone copies them. The network and storage messages should keep behaving as they do now. The only change is that the duration should be written as the standard Android duration, so its meaning is obvious at every call site.

In this subtitle store fragment, every ToastUtil.show call hands 0 as its last argument. Some show network_bad and one shows download_sd_full_fail. They fire when the user taps retry while offline, when loading more or refreshing with no network, when the handler reports a failed load, and when a download fails. In the download-failure branch, the code first compares free storage with fileSize minus downloadLength. If space is short it shows the storage message. Otherwise it falls back to the network message only when NetworkUtil reports no connection. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says so.

The fix I want is purely about readability, not behaviour. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, the toasts keep showing for the same time. I considered wrapping this in a new helper, or a ToastUtil overload that defaults to short. I'm not doing that, because these calls sit across several fragments and go through differently named ToastUtil methods: show, showToast, showRes and showStyled. Reworking that API is a larger decision. Using the platform constant fixes the clarity problem without touching ToastUtil's signatures. I also leave the -1 middle argument alone. Its meaning is a separate question that I'd need to check in ToastUtil.

The same literal appears in the Giphy, sticker store, FX category and music category fragments, and probably in others. I'll make the same substitution and import there so the codebase reads consistently. I'll keep each file's existing branch structure as is. For example, the sticker fragment returns early after the storage toast, while this file uses an else-if. Both already give the storage message priority over the network one.

No behaviour changes, so a test mostly confirms nothing drifted. The storage-shortfall case should still show download_sd_full_fail and suppress network_bad. The offline case with enough space should still show network_bad, at short duration.